The admin instrumented tests cover login and stock refresh, but nothing checks the dealership flows that staff use every day. These are looking up a client's vehicle by plate, listing a client's and their company's vehicles with the seller, opening a stock vehicle's record, cost breakdown and dispatcher restriction, listing and opening service orders with and without warranty parts, and booking a delivery slot. A regression in any of these would go unnoticed until a user hit it. I want tests that exercise each flow end to end against the seeded data, including the error messages users see.

The test class already logs in through `logaAdmin(ctx)` and runs calls like `AtualizaEstoqueVeiculo` and `ExecutaSQLString` against the local database. It stops at stock counts. The lookup, service-order and delivery-agenda methods on `Aplicacao` are never called from a test. So their column names, filters and Portuguese error texts can change without anything failing. No other file changes, so the tests have to rely on records the test database probably already seeds: client MARIA FROTA with plates MAR9A11 and FRO9B22, user 92, the used ARGO U9201, order 9101 and agenda entry 91. I still need to check that seed before trusting the numbers I assert.

I'm grouping the work into three tests by area rather than one per method, because the vehicle and delivery flows read and then write. The vehicle test starts with `BuscaFichaDMS`. I pass the plate in lower case to show the lookup ignores case, and I also check the "Veículo não localizado." message for an unknown plate. Then `BuscaListaVeiculos` for user 92 has to return two items with the seller's name. Passing true for the second argument has to drop the company's vehicle, leaving one. `BuscaCadastroVeiculo` by plate should resolve to U9201 and carry its photo URL, the buyer's delivery, a pending proposal and the accounting cost. `BuscaCusteioVeiculo` should list two cost lines. The write side is `AtualizaCadastroVeiculoDMS` with an "R" restriction and a comment. I read it back through `BuscaCadastroVeiculo` using the internal code and an empty type. That also covers the second way of looking a vehicle up. An unknown code must fail both the update and the lookup, with "Veículo não encontrado no estoque.".

For service orders, `BuscaListaOrdemServico` gets tested with a date window, with and without the department filter, and with the last argument set to "9". I expect that argument narrows the list to one order, probably by type or status; what it means needs a look. I check the total of the first row so ordering and summing are pinned. `BuscaEspelhoOS` is the interesting part. The boolean decides whether warranty parts appear, going from two lines to three. I'm asserting that VALOR_PECAS is 290 with the warranty parts shown, because the client never pays for warranty parts. That is the rule most likely to break if someone rewrites the query. A missing order must report "Ordem de serviço não encontrada.".

The delivery test uses fixed dates so the result doesn't depend on when it runs. Monday 14 April 2025 should offer hourly slots from 08:00 to 17:00 with 12:00 left out. Saturday the 12th should offer none. Then one `AtualizaAgendaEntrega` call marks documents and washing done, books 10:00 with user 10 and records a MOVENT_PRONTO_OK movement. I assert the returned item's dates, the formatted forecast "14/04/2025 10:00:00", the delivery user's name and the ready flag. I also check the stored observation directly in VEI_AGENDA_ENTREGA_MOV, so I know it was persisted and not just echoed back.

The edge case that matters most is double booking. After the booking, 10:00 must drop out of `BuscaHorarioEntrega`, and a second booking at the same hour must fail with "Horário indisponível para a entrega.". I pass a fresh `TMovimentoEntrega` on that second call so only the slot check can reject it. The long positional argument list of `AtualizaAgendaEntrega` is error-prone. I'm copying the same layout for both calls so the only real difference is the status strings and the movement.

For the new asserts I need imports for `Arrays`, `Calendar`, `Date`, `GregorianCalendar` and `List`. `List.of` needs API 30 or desugaring on the test runner, which I should confirm. Because these tests write to the agenda and the stock record, they depend on a clean database per test. That presumably comes from the existing `@Before`, but I should verify it resets state.